When the request for the member's account info fails, the settings screen shows the error toast "获取会员信息失败，请稍后重试" but probably leaves out the VIP row, so the list is incomplete. The VIP row should always be the first row, whether or not the account request succeeds.

SettingActivity fetches the member's account info when it opens and shows "获取会员信息失败，请稍后重试" when that request fails. My guess is that the VIP row is only added to the list in the success path. If so, a failed request or an unreachable server leaves the screen without its first row, which is confusing and hides the way into the VIP pages. I still need to confirm this in the activity. The fix I want is to build the full row list no matter how the request ends, and to let a successful answer only fill in the VIP details. Adding the row a second time in the error callback would be the quick alternative, but it risks a duplicate or misplaced row if both paths ever run or the request is retried.

The test should start the app, stop the stub server, and open SettingActivity. It waits for the failure toast and then checks two things. First, there are exactly 7 rows, so the VIP row is neither missing nor doubled. Second, the first text of row 0 is "VIP会员", so the order holds.